The XML parsing in the Vivotek smart camera control's preset handling no longer compiles, because parsing the camera's XML can now also fail with an I/O error. That error should be handled the same way as malformed XML: log a warning and skip that preset.

When this code reads a camera preset, it parses an XML fragment with JDOM, builds a preset configuration from the current preset's name, adds it to presetList and logs it. Right now only JDOMException is caught, and that path logs "Exception while parsing XML data:" as a warning. The parse path probably declares IOException as well now, either through the builder call or a shared helper. The same pattern shows up across the device, motion-detection and administration classes, and HikvisionHelper.getTracklist now declares IOException too. Until the exception is handled, this file fails to compile.

I'll widen the existing catch to JDOMException | IOException and import java.io.IOException. The handling stays exactly the same, which matches the neighbouring classes. A separate IOException block would only duplicate the warning, and catching Exception would hide runtime bugs.

Since the input is an in-memory stream, an I/O failure is unlikely in practice. A test should check that a parse failure of either kind logs the warning and adds no preset for that entry. Processing then probably continues with the next preset, which the test should also confirm.